The OTC orders screen's tab pager adapter extends `androidx.fragment.app.u_2`, a name that does not match any standard AndroidX class. The screen should use the standard fragment-state pager adapter, so the code reads clearly and compiles against the real library. Its three tabs should keep working.

Right now `OTCOrdersActivity` imports `androidx.fragment.app.u_2` and builds an anonymous subclass of it, passing `supportFragmentManager`. What that name refers to is unclear, and it probably does not resolve against the real AndroidX artifact. The overrides in the anonymous object are already `getCount`, `getPageTitle` and `getItem`, which are the member names of `FragmentStatePagerAdapter`. So swapping the import and the superclass should be enough, and none of the bodies need touching. I use `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` because the other pager screens I am updating use the state adapter too, and the overrides fit it as written.

`offscreenPageLimit = 3` stays as it is. The comment says that limit covers all three tabs, so every fragment should remain attached and keep its loaded list. I keep the single-argument constructor so the lifecycle behaviour does not change. Other screens still referring to `u_2` or to members like `d()` and `t()` need a separate look. A test should open the activity, check each tab title, switch tabs, and confirm the lists survive without reloading.